BaseRoomPresenter's Rx timer chains call operators by short names such as O, q0, U, g0, K, e0 and H. Nobody can tell from reading them what each step does, and they probably don't resolve against the RxJava 3 API the rest of the code uses. This affects the follow-owner reminder, the send-message guide, the delayed first-charge check and the countdown. The presenter should call the standard, readable RxJava 3 operators, with each chain behaving exactly as its comments describe. That way the room timing logic can be built, read and maintained.

The presenter has four scheduled chains that use these names. recommendToFollowRoomOwner starts from Observable.O(1L, MINUTES). The send-message guide and delayShowFirstCharge start from Observable.q0 with a delay of 2 minutes and 1 second. The countdown is built on Flowable.intervalRange. Each chain then calls U, g0, K, e0 or H before or after compose(bindUntilEvent(PresenterEvent.DESTROY)). Those short names say nothing about what they do, and they probably don't match RxJava 3's public operators. The countdown chain already mixes them with intervalRange, compose and a two-argument subscribe that use their normal names.

I have to work out what each name means from the surrounding code. I can't guess from the letters. The follow reminder's comment talks about tick values 1 and 3 and about dropping the subscription once the count passes 3. That only makes sense for a repeating source, so O is interval. The guide is started once and shows a single view, and the first-charge check fires once after a short delay, so q0 is timer. U and H both take AndroidSchedulers.mainThread(), so both are observeOn. e0 takes Schedulers.io(), so it is subscribeOn. K sits straight after intervalRange on a Flowable, so it is onBackpressureBuffer. g0 takes the terminal lambda, so it is subscribe.

A project-wide search-and-replace won't work. The same operator has a different short name depending on the receiver. observeOn is U on Observable but H on Flowable, and subscribeOn is e0 on Flowable but k0 on Observable elsewhere. So I map each call by its receiver type and leave everything else in place. In delayShowFirstCharge, compose stays before observeOn, and I don't reorder it to match the other chains. This is meant to be a naming fix only. Timings, schedulers and the points where the DESTROY binding applies all stay as they are.

Edge cases sit in the behaviour the comments describe, and I have to keep it. The guide must start only once because of the guideSendMsgDisposable null check. The first-charge callback re-checks its flag because a separate chain or cancelFirstChargeTask may have cleared it. The countdown relies on intervalRange emitting 1..finalCountDownTime, the first value at once, so with 5 the view shows 4, 3, 2, 1, 0. Mapping K to anything other than onBackpressureBuffer would change how ticks are handled under backpressure. Other classes in the same module, such as MatchRoomPresenter and MatchRoomMatchSuccessActivity, get the same treatment. A few short calls such as c and p are left in their chains, and those still need a look.

A test with a TestScheduler should check that the follow reminder ticks once a minute and that its subscription is dropped past 3. It should check that the guide fires exactly once after 2 minutes and that the first-charge check fires after 1 second. The countdown should deliver 4, 3, 2, 1, 0 for a value of 5. The test should also confirm that no chain emits after the presenter's DESTROY event.